Rows in the current-buy list sometimes show stale details when scrolling. A row whose invest method is empty or unrecognised can show the status label from a different record. A row that should have no status badge can still show one. A row that is not confirm-failed can still show another record's failure comment. Each row should show only what belongs to its own record. The redeem list has the same badge problem and needs the same fix.

In bindItem, several views are only written on some branches. tvStatus is set only when getInvestMethod() is non-empty and matches a known value. txt_status is made VISIBLE and filled only inside the status branch. ly_desc is made VISIBLE or GONE only when status1 equals "CONFIRM_FAILED". That check is exact and case-sensitive, unlike the upper-cased switch above it. Because the holders are recycled, any view not written on the current path keeps what the last bound item left there. That is the stale data users see. The existing comment even says an unlisted invest method "leaves tvStatus as it was", which is the bug.

I want every path to give each view a definite state. For tvStatus, the simplest way is to clear it to an empty string first and let the matching branches overwrite it. That also covers unlisted methods without listing every case. For txt_status and ly_desc, I add else branches that set them GONE, so visibility is always decided. I could reset everything at the top of bindItem instead. But explicit else branches keep each view's rules in one place and match the existing VISIBLE/GONE pair inside the comments check. CurrentRedeemFragment has the same txt_status gap and gets the same else. It probably deserves a check for other one-sided writes too. A test should bind a fully populated item, then rebind the same holder with an item that has an empty method, no status and a non-failed state. It should then check that tvStatus is empty and both views are GONE.